The GPS state handling in the route recording screen switches on bare integers (11, 12, 13, 17) that come from the location manager's state callback. It only says what they mean in scattered comments and log strings. The numbers are hard to read and easy to get wrong. They can also drift if the location module's codes ever change. The callbacks should refer to the location module's named state codes, with no change in behaviour.

In RouteRecordActivity, onLocationStateChange switches on raw ints. 11 resets gpsSignalBadCount as the good-signal case. 12 increments that counter and drives the weak-signal toast cycle. 13 logs GPS_CLOSED and calls checkGpsEnabled, and 17 logs GPS_OPEN and does the same. The only hint of what the numbers mean is the Chinese comments and the log text. RouteMapFragment and RouteTaskReviewActivity repeat the same pattern with 13, 14 and 17. The location package already exposes LocationConstant, which probably defines GPS_SIG_AVAILABLE, GPS_SIG_UNAVAILABLE, GPS_CLOSED, GPS_OPEN and GPS_PERMIT_NOT_ALLOWED. I still need to check that those values are 11, 12, 13, 17 and 14, and that they are compile-time constants, or the switch labels won't compile.

I'd rather reference the existing constants than declare private static finals in each class, because local copies would just duplicate the magic numbers in three places. Each case keeps its body, so the counter logic stays exactly as it is: reset, increment, and the toast at each multiple of 10 and the wrap back to 0 at 45. The same goes for the calls to checkGpsEnabled and checkGpsState. The only edits in each file are one import and the case labels, and I'll do the other two callers in the same pass. No new test is really needed. If there is a state-handling test, it should confirm that each named constant still reaches the same branch as its old integer.